Deleting a supplier currently overwrites its creation timestamp with the deletion time. The record then loses when it was created and is never marked as deleted. A deleted supplier should keep its original creation time and carry a separate deletion timestamp, as products and expiry dates now do.

In DeleteSupplierUseCase the transaction updates the supplier with supplier.copy(createdAt = changeTemplate.createdAt). That rewrites the supplier's creation time to the moment of deletion and leaves nothing that records the deletion itself. The same transaction also writes the Change and the supplier event. The cause is the single timestamp field on the supplier, which is being reused for two meanings. The model now has a deletedAt field, and CreateSupplierUseCase sets it to null. So the delete path should stamp deletedAt with the change template's time and leave createdAt untouched. This matches what DeleteProductUseCase does for products.

The Rx helper is also being switched across the codebase from a free function, subscribeOnMainThread(source, …), to an extension on the source. So I need to call deleteSupplierCompletable.subscribeOnMainThread(schedulerHelper, onComplete, onError) and keep the callbacks unchanged. A test should check that the stored supplier keeps its original createdAt and gets deletedAt equal to the change template's createdAt. It should also check that the error wrapping into MaishaException still applies, including when the supplier is missing.